Several methods in WMCertManager read the certificate PIN from the box with getDataFromBox(CERT_PINSTR) and keep it in a local variable named "abc". The methods are decrypt, decryptWithPrivKey, signAndEncP7, the PKCS1 and PKCS7 signing paths, and the certificate upgrade path. The name says nothing about what the value is. In the upgrade path the same variable is also passed to deleteCert, which makes that code hard to review. I want these locals renamed so their purpose is plain to anyone reading the code. Behavior must stay exactly the same.

Each of these methods follows the same pattern. It calls getDataFromBox(CERT_PINSTR) and stores the result in a String called abc. It then hands that string to a pnxclient operation together with cert.getAilas(). In decrypt and decryptWithPrivKey it goes to the envelope's decrypt calls. In signAndEncP7 it goes in as the password argument, alongside the certificate list and the "SHA256", "RSA", "AES-128-CBC" algorithm names. In the PKCS1 and PKCS7 signers it goes through setCertPwd before sign is called. In the upgrade method it is passed to upgradeWMRSACert and then twice to deleteCert. The first deleteCert removes the new cert if verifyCert fails. The second removes the old cert on success.

The trouble is only the name. "abc" gives no hint that it holds the PIN that unlocks the private key. A reader has to look back to the CERT_PINSTR constant to find out. That matters most in the upgrade path, where one value is used across three calls. There it helps to see at once that it is the PIN for the current cert.

I'm naming it certPin. It says what the value is and matches the wording of the constant it comes from. I'm not pulling the repeated getDataFromBox(CERT_PINSTR) call into a shared helper or a field. That would change when the box is read, and this should stay a pure rename with no change in behavior. Inlining the call directly into each use would also be wrong in the upgrade method. There it would read the box twice on any one run where the code reads it once today.

The rename stays local to each method body. I need to update every use within the same scope, including the setCertPwd calls and both deleteCert calls, so nothing still points at the old name. The upgrade block's local sits one level deeper, inside the try. That scope doesn't change, so there's no risk of it clashing with another local. No other file needs to change. The variables are local, so nothing outside the class can see them.

There are no real edge cases. The value can still be null or empty, exactly as before. The null check on ret in decrypt, the exception handling that logs through LogUtils, and the WMException codes all stay as they are. I should confirm each method still compiles and that I haven't missed a use of abc. A search across the class for the old name will catch any leftovers.

Tests don't need new behavior checks, because behavior is unchanged. Existing tests that exercise decrypt, signing and the upgrade flow should keep passing as they are. If I want a guard, it should confirm that the PIN from the box still reaches setCertPwd and deleteCert unchanged. That would probably mean using a stubbed pnxclient and checking the arguments it receives.